The ticker code stores a quote's last price in a field called `exchange` and its change in a field called `label`. This makes the quote-parsing code misleading and easy to get wrong. There are other unclear names too: the ads intent is called `msgIntent`, and the ads camera sizes are called `WW`/`WH`. Fields and locals should say what they hold, and behaviour should stay the same.

When the quote parser reaches the `"cp"` line, it sets `next` and copies the parsed values into `tickerItems.get(id)`. The exchange-qualified symbol goes into `symbol`. `lastPrice` goes into the item's `exchange` field and `change` goes into its `label` field. Anyone reading the code would assume `exchange` holds the exchange and `label` holds text, which is wrong. The same branch also builds a `percentageChange` string that is never used, so I'll drop it but keep setting `next=true`.

I'm renaming the `TickerItem` fields to `lastPrice` and `change` rather than adding new fields next to the old ones, so nothing keeps the misleading names. Every reader of the old fields has to move to the new names. The compiler will catch any I miss, but other code that reads `exchange` or `label` still needs a look in case those names were used elsewhere with their literal meaning. `valueText` and `changeText` are still set the same way.

While I'm in here I'll tidy a few names. `msgIntent` in `openAdsActivity` becomes `adsIntent`. `ToastRunnable`'s constructor parameters become `text`/`duration` and are assigned through `this.`. In the ads activity, `WW`/`WH` become `CAMERA_WIDTH`/`CAMERA_HEIGHT`.

A useful test is to parse a sample quote block and check that `lastPrice` and `change` end up in the right fields for the given `id`.